The main menu's listener still refers to names that no longer exist. For "Exit" it calls DownloadManager.getDownloads(), and for the fullscreen toggle it uses the fragment's menuHandler. Both have since been renamed, so this class no longer compiles against the reworked download manager and fragment. Exit must keep saving in-progress and paused downloads to the database, and the fullscreen toggle must keep working.

MainMenuClickListener handles the main menu taps. For menu_fullscreen_switch it sends an empty message 0 through fragment.menuHandler. For menu_exit it walks the static download list, calling insertDownload for each DownloadInfo. When an insert returns -1, it deletes the row with the same URL and inserts again. DownloadManager now exposes that list as getDownloadingList(), filled from the download table in getInstance. The fragment's handler field is now called handler. So both references here point at names that are gone. SlidingActivity's back-press exit path is being moved to getDownloadingList() in the same way, and this save loop should match it.

The fix is to rename the references and leave the logic alone: the null check, the loop bound, the casts, and the delete-then-reinsert fallback all stay as they are. I could pull the save loop into one helper shared with SlidingActivity. That is a separate cleanup, though, and I am keeping this step small. The list is null until getInstance has run, so the null guard is still needed. I should check that the fragment's handler still treats message 0 as the fullscreen toggle. A test should check two things. First, exiting with a mix of new downloads and downloads already in the table leaves exactly one row per URL. Second, exit does nothing when the manager was never initialised.